Creating a wallet has three rough edges. If no wallet password is given, it quietly uses a fixed built-in password and only logs a debug note; it should refuse with a clear error instead. If no full distinguished name is supplied, the certificate request is built from a null DN even though the individual name parts (common name, unit, organization, locality, state, country) are available; it should use those. Also, signing with the CA certificate and key files leaves both file streams open, so file handles leak.

In createWallet, an empty or null privatePasswd is currently replaced by a hard-coded "welcome" with only a debug line, so the caller never learns the wallet got a password they did not choose. I'd rather fail loudly: throw an Exception whose message names createWallet and says the password is empty, before genCertRequest runs, so no key material is generated for a wallet that will not be saved. Callers that relied on the fallback will now get an exception, so their call sites probably need a look.

In genCertRequest, the subject comes straight from m_DN through OCMDNUtility.getX500Name. When m_DN was never set, that call gets null, yet the class also holds cn, unit, org, loc, state and country. I'll keep m_DN as the first choice and only when it is null assemble "CN=..." plus ",OU=", ",O=", ",L=", ",ST=", ",C=" for each part that is non-null and non-empty. CN is always emitted even if cn is null, which is worth noting; I won't add more validation here. A test should check an explicit m_DN is used unchanged, that empty parts are skipped, and that the order is CN, OU, O, L, ST, C.

In the CA-signing code, the FileInputStreams for caCertDER and caKeyDER are opened and never closed. I'll wrap the X509 parse and the PrivateKeyPKCS8 load in try/finally blocks that close each stream, declaring caCert2 and caKey outside so later code still sees them. That keeps handles released even when parsing or a wrong caKeyPasswd throws.